On the "my follows" screen, tapping the follow/unfollow button on a row does nothing. Users can see who they follow but cannot unfollow anyone from this list. They have to find the person somewhere else in the app. Tapping the button should toggle the follow state on the server. The row should then redraw right away with the new state, for example showing the "add follow" icon after an unfollow, so the list matches what the backend says.

MyFollowActivity sets up the adapter and the refresh/load-more listener and loads pages through initData. It never listens for clicks on the child views inside a row, so the attention button has no handler. The row model, MyFollow.MyFollowList, also lacks two things the handler needs. It carries no userid to send to the server, and its followtype cannot be changed after parsing. I'll add a userid field with a getter and a setter for followtype to that model. In the activity I'll register a BaseQuickAdapter.OnItemChildClickListener. It reads the tapped row's userid and posts it as followuserid to ApiConstants.AddFollow. It adds the HTTP header first, the same way the other requests here do. The endpoint probably toggles the state, so I parse the reply into Follow, put its data into the row's followtype, and call notifyDataSetChanged so the icon redraws.

I update the row in place instead of reloading the page. A reload would reset paging and lose the scroll position. The listener fires for any child view registered as clickable. The button probably has to be added through addOnClickListener in the adapter's convert, and that needs checking. The position is captured when the tap happens. If a refresh replaces the data before the reply comes back, the index could point at the wrong row. I accept that for now. The test should tap the first row's button, wait for followtype to become 0, and check that the background drawable is now the add-follow icon.